Calls that the Dart UI makes to the main activity over its native channel are not answered today, so the app screens that depend on them cannot load state or status. I want every call on that channel handled from the moment the activity is created. The activity also needs to be readable for maintenance: its helper calls, result callbacks and status map use short, unclear names that hide what they do. They should read with meaningful names, and backup export, backup restore, the keyboard-enabled check and the status map should behave exactly as they do now.

The activity already does a fair amount of native work. isKeyboardEnabled first walks the enabled input methods and compares package names. If that finds nothing or throws, it falls back to the ':'-separated secure setting. onActivityResult handles request 4101 by writing pending.contents to the picked URI, and request 4102 by reading a backup and passing it to pendingRestore. The status method builds a five-entry map: appVersion, buildNumber, keyboardEnabled, keyboardStatusAvailable and expansionMode. As far as this class goes, though, nothing attaches a handler to nativeChannel. That is probably why Dart calls get no answer. The results those calls would produce depend on code the UI has no way of reaching.

The fix is to override onCreate, call super first so the base class can finish its setup, and then register a handler on nativeChannel. I want that handler in its own class that takes the activity, rather than a large switch inlined here. The activity keeps the platform work: intents, pickers and package lookups. The separate class maps method names onto that work. Registering in onCreate means the handler is in place before the UI can send anything. Registering lazily would leave a window in which calls go unanswered.

While I am in the file, I want the opaque helper names replaced with ones that say what they do. h_2.a is a null-safe equality check, so it becomes Intrinsics.areEqual. c_2 is the failure wrapper that the enabled check tests with instanceof, so it becomes Result.Failure. a_2.r builds a single-element list and becomes CollectionsKt.listOf. v0.f_2.K gives the initial capacity and becomes collectionSizeOrDefault with 10. a_2.b attaches a close failure to the original exception, which is addSuppressed. l1.a_2.a is the charset shared by the export getBytes and the restore toString, and I will name it Charsets.UTF_8 in both places so the round trip stays obvious. q_2.K over b_2 pairs becomes MapsKt.mapOf over Pair. The callback type k_2, with d and a, becomes ResultCallback, with success and error. The comments that mention the old names need rewording to match.

The main risk is drifting in behaviour during the renaming, so I will keep every branch as it is. pendingRestore is still nulled before the URI is read, so a repeated result cannot fire the callback twice. A cancelled or URI-less restore still passes null to success. A cancelled export still passes Boolean.FALSE. Failures still use the codes "backup_read_error" and "backup_write_error". TRUE is still sent only after the write, flush and close have all succeeded. The Failure check must keep treating any exception in the first pass as false so the settings fallback still runs.

Other parts of the project have to change with this. The ResultCallback interface and the call object need to exist under the names used here. The pending export's result field has to carry the same callback type. The handler class needs a constructor that accepts this activity and reaches the status and backup methods. The keyboard service and the segmenter are getting the same kind of renaming, and I still need to check that they compile against the same helper classes.

The test should build MainActivity and deliver a call on nativeChannel the way the Dart UI would, using invokeMethod with a MethodCall and a ResultCallback. It should pin down three things. A known method such as loadState receives success or error rather than notImplemented. The status answer contains all five keys, with keyboardStatusAvailable set to true and expansionMode set to "customKeyboard". A restore or export result delivered with RESULT_CANCELED reaches the callback as null or false, exactly once.